DepotTextButton has no way to show its label underlined. Callers that want a link-like text button, for example for inline actions, cannot get that look from the shared component. The button should offer an optional underline that is off by default, so existing buttons look the same.

Today DepotTextButton passes labelStyle to DepotTextButtonContent unchanged. A caller's color replaces only the enabled content color, and nothing in the parameters touches text decoration. So an underline can only come from a custom labelStyle, and that means restating the whole type-driven style just to add one property.

I'll add a trailing isUnderlined Boolean that defaults to false and copy labelStyle with TextDecoration.Underline when it is set. Copying keeps every other style property, so the underline works with both button types and with caller-supplied styles. Putting the parameter last with a default keeps positional call sites compiling and keeps current buttons looking the same.

The price breakdown and ticket conditions buttons now pass isUnderlined = false explicitly. Other callers still need a look. A test should confirm the label gets the underline decoration only when the flag is true.